When several quotations are approved or rejected together, each server reply is matched to a quotation by its position in the checked list rather than to the quotation actually sent. If replies ever fall out of step with that position, the result lands on the wrong quotation. Separately, when a reply cannot be parsed or handling it throws, that request is never counted, so the batch never reaches its end and the user gets no completion or failure message. Each reply should apply to the quotation it was sent for, and a failed reply should still count toward finishing the batch.

Today `callBackForApprove_Mass` and `callBackForReject_Mass` ignore the `p` that `callServiceForApprove_Mass` and `callServiceForReject_Mass` send. They look up the quotation with `checkedList.get(mass_Count)`. The existing comment defends this: a lock in the service method makes mass requests finish one at a time, so each reply moves the position on by one. That holds only if `mass_Count` advances on every request. When `new JSONObject(wsReturn)` throws or the callback throws, both catch blocks in each thread only print the stack trace. `mass_Count` is then not moved, so every later reply reads the wrong index. Also, the check that `mass_Count` equals `mass_Num`, which would send the final message through `handler`, can never be met.

I want the callbacks to use the quotation the thread really sent. The callbacks take only the JSON, so I'll keep the current `p` in a field, `massItem`, and set it inside the try just before parsing. Given the lock the comment describes, only one thread should be in that section at a time, so the field should not be overwritten mid-callback. I still want to confirm the lock covers the whole try block. I'd rather not change the callback signatures to pass `p`, because they are public and `throws Exception` may have other callers that still need checking.

For failures, each catch will advance the count through one small helper. The helper sends the thread's failure message when the count reaches `mass_Num`: 102 on the approve path and 1004 on the reject path, matching what those paths use. Without this, one bad reply stalls the whole batch. One edge case needs a look: if a callback increments `mass_Count` and then throws, the catch would count that item twice. I need to check where the callbacks advance the count, and whether their inner try already swallows the error, before relying on this. The comments in both callbacks also need updating so they describe `massItem` rather than the position lookup.

A test should send a batch in which one reply is malformed. It should check that the later replies update the quotations they were sent for, not their neighbours in `checkedList`. It should also check that the handler receives exactly one final message once all `mass_Num` requests are accounted for, on both the approve and reject paths.